The browser-package function objects such as UrlLoadAction still extend UnaryFunction and return UnitValue.UNIT. Elsewhere in the app, these one-argument callbacks build on OneArgFunction and return the shared unit value. These classes should follow the same convention, so that all callbacks have one base type and one unit value.

UrlLoadAction is a Serializable2 function that loads its String argument through HelpFragment.loadUrl. A non-String argument throws ClassCastException. It then returns UnitValue.UNIT. Its base class is UnaryFunction, while sibling callbacks such as CopyDoneHandler and the webkit UrlLoadAction already extend OneArgFunction and are moving to returning bmw.a. I want this class to use the same base type and unit value so callers see one function type and one unit constant. I keep the behaviour the same: the loading path and the cast stay as they are, and only the superclass and return value change. I am not adding an adapter between the two hierarchies, because that would leave two conventions in the code.

The name bmw is unclear, but it is the unit value the other classes are switching to, so I use it as they do. The same swap has to happen in FragmentUrlLoader, AttachWebViewAction, HistoryUrlLoader and the remaining users. Whether anything still depends on UnaryFunction or UnitValue after that still needs a look. A test should check that apply calls loadUrl with the given string and returns bmw.a.